The uninstall protection screen declares its permission dialog and its remote-config handle with unclear types: h_2, h_2.a and j_2. It calls them through single-letter members such as a(), b(), e() and a raw ab.a.k = false. Nobody can tell what the dialog setup or the config fetch does without guessing, and the screen does not read like the rest of the app. The screen should use the standard AppCompat dialog and Firebase Remote Config APIs by their real names. Its behaviour must stay the same: a non-cancelable admin-permission dialog, and a config fetch that drives the ads.

Right now UninstallProtectionActivity holds permissionDialog as an h_2 and adManager as a j_2. When the admin switch is turned on, it builds the dialog through an h_2.a builder with the custom dialog theme. It makes the dialog non-cancelable by writing false straight into ab.a.k, sets the inflated layout_dialog view with ab.e(...), and produces the dialog with ab.a(). In onCreate it starts the config fetch with adManager.a().b(this, new UninstallConfigListener(this)). Reading the surrounding code, h_2 behaves like an AppCompat AlertDialog with its Builder, and j_2 like FirebaseRemoteConfig, where a() is the fetch-and-activate call and b() attaches a completion listener scoped to the activity. The names just don't say so.

I'm mapping each call to its public equivalent instead of wrapping the unclear types in helpers, because a wrapper would keep the opaque calls alive underneath. Writing to ab.a.k reaches into the builder's internal params, and setCancelable(false) is the supported way to express the same intent. setView replaces e, create replaces a(), and fetchAndActivate().addOnCompleteListener(this, ...) keeps the activity-scoped listener. The existing setCanceledOnTouchOutside(false) call stays as it is. As the comment says, together with the non-cancelable builder it leaves only the dialog's buttons or onPause to close it.

The listener classes have to fit the new signatures. UninstallConfigListener probably needs to implement the Task completion listener for a Boolean result. DeviceAdminClickListener and UninstallSwitchOffClickListener read permissionDialog from the activity, so if they store or dismiss it through the old type, they need the field's new type too. Several sibling activities use the same h_2/j_2 pattern for their delete dialogs and banner config, plus d.j.c.b.h_2.a for status bar colours. I'm converting them in the same pass so the old imports can go entirely. Some of those activities also build their DAO in a constructor, before the activity has a context. That setup moves into onCreate, and the DAO fields stop being final. I still need to check where adManager gets its instance, since this screen only ever calls through the field.

A test should pin down the dialog behaviour. Turning the admin switch on shows a dialog that neither back nor an outside tap dismisses. Confirm goes through DeviceAdminClickListener, and Cancel goes through UninstallSwitchOffClickListener and resets the switch. I'd also verify that the config listener fires once the fetch completes and that the banner choice follows the fetched values as before.